The restart lambda that re-runs TextComposer calls updateChangedFlags through the Updater class and calls TextComposer through TextComposerKt. Neither fits how the rest of this package calls Compose runtime helpers and composables. Callers should go directly to the top-level updateChangedFlags and TextComposer, so the restart path matches the neighbouring lambdas and resolves cleanly.

Right now the lambda imports androidx.compose.runtime.Updater and builds its two flag words with Updater.updateChangedFlags. The first word is changed or 1, which sets the force bit. The second is changedExtra, which gets no force bit. It then calls TextComposerKt.TextComposer with the captured arguments, the composer, and both words. updateChangedFlags is a top-level function in the runtime package, so going through Updater is the wrong reference. The sibling StandardLayout restart lambda is moving to the same top-level form, and so are the others in the package.

I'll import androidx.compose.runtime.updateChangedFlags and call it directly, and call TextComposer unqualified, since the lambda lives in the same package. The local val is also named updateChangedFlags. The second call comes after that local is declared, so I need to check that it still resolves to the function and not the Int. Kotlin looks up callables by invocation, so it probably does, but a compile is the real check. Behaviour must not change: only the first word gets OR 1, changedExtra passes through untouched, and defaults is still forwarded as is. A test should pin down exactly those flag values on restart.